When a user logs in but the provider then refuses the resulting token, the login flow never ends. The caller is never told the login failed, and the login listener stays attached. A refused token during login should report a login failure and close out the flow.

The login listener's propertyChange switch handles only a few events. LOGIN_SUCCESS and LOGIN_FAIL detach the listener from getAuthorizer(), and LOGIN_FAIL also calls resultListener.onLoginFailed(). The intermediate events, such as the provider list and the web view via displayWebView, keep the listener attached. When the token from a login is refused, the event is probably AUTHORIZATION_FAIL, and the switch has no case for it. So nothing reports the failure, and the listener stays subscribed, where it could react to a later, unrelated flow.

The simplest fix is to let AUTHORIZATION_FAIL fall through into the LOGIN_FAIL case. From the caller's side a refused login token is a failed login, so it calls onLoginFailed and removes the listener. I'd rather not add a separate branch that reports onAuthorizationFailed from here. The caller started a login, so it should get a login outcome. The comment about which events detach the listener needs updating to include this one. The test should attach the login listener with addLoginActionListener, send a PROPERTY_ERROR_NOT_AUTHORIZED event through adobePass.auth, and assert that onLoginFailed is the only call recorded.